The spreadsheet cell class in org.apache.poi.hssf.usermodel is named `m`. Every place that reads, measures or formats cells has to write `m cell`, `Iterator<m>` or compare against `m.NUMERIC`. It is hard to read and easy to confuse with the other one-letter types next to it. The cell type should be renamed to HSSFCell, which fits HSSFWorkbook and HSSFSheet, and every user should be updated to match: the format-cells command, the row class, the drawing code, the autofit command and the viewer. Behaviour must not change. The code just needs to say what it is.

In FormatCellsCommand today, cells are typed as `m` everywhere. The column loop that fetches `row.b(colIdx)` and falls back to `row.a(colIdx)` when `createMissing` or `entireColumns` is set uses it. So do the restore path that looks up `workingRow.b(itemProperty.col)`, the `measureCellHeight` signature, and both loops in `measureRowCellsHeight` and its ranged variant, which walk `row.f()` or index with `row.b(iColIdx)`. The logic is fine. The problem is the name. `m` sits in an import block with `as`, `au`, `j` and `n`, and none of them tells the reader that this is the cell class. The neighbouring HSSFWorkbook and HSSFSheet already carry readable names, so HSSFCell is the obvious choice.

I'm doing a straight rename, not adding a wrapper or a subclass alias. A wrapper would leave two names for one thing and need conversions at every `row.b`/`row.a` call. Java also has no type aliases. Renaming the class itself means the row class `am` changes its array, its `a(int)`/`a(int,int)` factories and its constructor call to `new HSSFCell(...)`. Its constants are then referenced as `HSSFCell.NUMERIC`, `HSSFCell.BLANK`, `HSSFCell.STRING`, `HSSFCell.BOOLEAN` and `HSSFCell.ERROR`. Every file that imports `org.apache.poi.hssf.usermodel.m` must switch its import. ExcelViewer uses the fully qualified name, so those spots need editing too. Method names on the cell, such as `o()`, `q()`, `n()` and `h()`, stay as they are. This change is about the type name only.

The risk is a missed reference. Something might still import `m`, use it in a generic like `Iterator<m>`, or use it in a qualified name that a plain grep for the import won't catch. The compiler will flag all of these, so a full build is the real check. Reflection or string-based lookups of the class name would not be caught that way. I should search for the literal class name in strings and any keep rules, and that still needs a look. I also need to make sure no other class in the package is already called HSSFCell, and that `m` as a method name, like `cell.m()` in AutoFitColsCommand, is not touched by mistake.

Tests should show that behaviour is identical. Measuring row heights over a selection should give the same twips values, still clamped to 0..Short.MAX_VALUE. Restoring styles after undo should still put back the recorded style or the default. Autofit widths and numeric right-alignment in CellDrawable and CellTextLayout should not change. If the existing suites pass unchanged after a clean build, that is enough.